The phone-entry screens in the account-management flows disagree on which country-code item type and which API error type they expect. The bind-phone screen builds its country drop-down from one list and checks selections against one item class, and it toasts only one exception class, while sibling screens use other lists, item classes and exception classes. When these do not match, a country pick or a server error message can be dropped without any sign. All of these screens should use one shared country-code list, one item type and one API error type, so that selections and error toasts behave the same everywhere.

Today the bind-phone fragment sets countryCode to 86 and builds countryCodeDropDown with DropDownHelper.createDropDown from CountryCodes.ITEMS. Its selection handler acts only when the picked object is a DropDownItem: it sets the label from getDisplayText() and countryCode from getCode(). Anything else is ignored, so the old label and code stay. onSendCodeError and onBindError let the bind-phone hook look at the throwable first. If the hook returns false and the throwable is an ApiException, they toast getErrorMsg(). Every other throwable is dropped.

The problem is drift between screens. The login-or-signup fragment also uses DropDownItem and ApiException. The find-account verification fragment uses InterCodeConstants.INTER_CODE_LIST, InterCodeItem and ServerException. The find-account bind fragment reads CountryCodes.countryCodes. The login bind-phone fragment reads CountryCodes.codes and already checks DropDownItem2 but calls getValue(). Each of these screens only works if the list it gets from DropDownHelper holds exactly the class its instanceof check expects, and if the network layer throws exactly the exception class it tests for. When they differ, nothing fails loudly. The pick is ignored, or the error toast never shows. That is why I want every screen on one set of types.

I could widen each handler to accept several item classes and several exception classes. The instanceof guards suggest that path, but it makes the mismatch permanent and repeats the same branching in every fragment. Instead I'll move this fragment to the shared types: CountryCodes.COUNTRY_CODE_LIST for the list, DropDownItem2 with getLabel() and getCode() for selections, and ApiException2 with getErrorMessage() for the toast. The control flow stays the same. The PatchProxy dispatch comes first, then the hook, then the type check. Only the types and accessors change.

The edge cases stay as they are. countryCode still starts at 86, and the first label still comes from the epassport_phone_inter_code_default string, so those two agree only by hand. A selection of another type still leaves the label and code untouched. A hook that returns true still suppresses the toast. A throwable that is not ApiException2 still shows nothing. One thing needs a look: whether the presenters behind onSendCodeError and onBindError actually deliver ApiException2 for server errors. If some path still throws the old class, these toasts would go silent. The same goes for whether every entry in COUNTRY_CODE_LIST really is a DropDownItem2.

The same swap is needed in the sibling fragments. Login-or-signup moves its selection handler and its account-check and sign-up error handlers. Find-account verification moves its list, item class and both error handlers, including the code-2002 branch, which now reads getCode() from ApiException2. Find-account bind and login bind-phone switch to COUNTRY_CODE_LIST, and login bind-phone uses getCode() instead of getValue(). The remaining users of the old list fields, item classes and exception classes should be found and moved too, so nothing is left on the old types.

A test should build the fragment's drop-down and pick an entry from the shared list. It should confirm that the label becomes that entry's getLabel() and that countryCode becomes its getCode(). Picking a non-DropDownItem2 object should leave 86 and the default label in place. For both error callbacks, an ApiException2 with the hook returning false should produce a toast with getErrorMessage(). The hook returning true should produce no toast, and so should a plain RuntimeException.